When a checked exception is converted into a standard unchecked type such as IllegalStateException, the original exception is lost and only its message survives. This makes failures hard to trace. The original should be kept as the cause whenever the target type can accept it, and wrapping by message should still work otherwise.

Right now checkedToUnchecked only asks for a constructor declared with exactly Exception as its parameter. IllegalStateException and most JDK exceptions take a Throwable instead, so that lookup fails. The code then falls back to the String constructor, which keeps the message and drops the cause. I could add a second lookup for Throwable. I'd rather scan getDeclaredConstructors for any single-parameter constructor whose type isInstance of the exception. That covers Exception, Throwable, or a narrower subtype. A String constructor never matches this way. When nothing matches, throwing NoSuchMethodException keeps the existing message fallback. Constructor is wildcard-typed, so the result needs runTimeExceptionClass.cast.

If several constructors match, which one gets picked is unspecified. They probably all set the cause. A non-public match would throw a ReflectiveOperationException, which is caught and falls through to the message fallback.

The test should pin two things. For IllegalStateException, the cause is the same object as the original. A class that has only a String constructor still receives the message.